The API callback classes for search, focus, waterfall, detail and profile name their parameters inconsistently, as in `httprequest` and `focusactivity`. Their parameter names should read consistently as `request` and, where a constructor takes the activity, `activity`. This makes the callbacks easier to read and compare, and it should not change behaviour.

In SearchLoadMoreCallback, `onSuccess` and `onFailure` take a parameter named `httprequest`. The only thing either method does with it is call `getResponseBody()` and put the result into the bundle, under "XoaResponse" on success and "ResponseMessage" on failure. The neighbouring callbacks use the same lowercase-type naming, and the focus callbacks also name their constructor argument `focusactivity`. I want one convention across all of them, so each parameter becomes `request`. In the focus constructors the argument becomes `activity`, assigned through `this.activity`, because it now shadows the field.

This is purely a local rename inside method signatures and bodies. Java overrides match on parameter types, not names, so the `ApiCallback` contract is unaffected. Callers and the message fields (arg1, arg2, the bundle keys) stay the same. The one thing to check is that every use inside each body is renamed, and for the focus constructors that the assignment goes through `this.` so the field is still set. Any existing handler tests should pass as they are.